Reads of view-model state in the item-adjustment action are cluttered with redundant casts. The sheet's view model is cast to RalraRenViewModel, and the detail value is cast again to CorrectionDetailUiModel. This noise hides what the code does and makes the action harder to maintain. I want these reads to depend on the declared types instead, with behaviour left unchanged.

Right now the delete path reads the current detail by casting sheet.getViewModel() to RalraRenViewModel and then casting detail.getValue() to CorrectionDetailUiModel. The edit path does the same view-model cast but casts the detail value to Parcelable before it puts the detail into the Intent under INTENT_KEY. Both casts are probably redundant: if getViewModel() on the sheet already returns RalraRenViewModel, and detail is typed to hold CorrectionDetailUiModel, the compiler knows these types already. Related actions elsewhere (sales input, the action router, filter sheets) get the same cleanup, so this matches a wider pattern.

I'll drop both casts on the delete path. On the edit path I'll drop the view-model cast but keep the Parcelable cast, because putExtra needs it to pick the right overload and the value can be null. Before doing this I should check that the sheet's getViewModel() and detail really carry those generic types, since otherwise the code won't compile. The null handling stays the same: a null detail is skipped on delete and passed as null on edit. Nothing new needs a test. A compile plus the existing behaviour of both paths is enough to pin this down.